The Kotlin runtime helpers in OrderAction are called by fully qualified name: kotlin.jvm.internal.Intrinsics.areEqual, kotlin.text.StringsKt.replace, isBlank and contains, and kotlin.Unit.INSTANCE. This makes the order, ledger-entry and join-chat branches hard to read, and it differs from the import style at the top of the file. Several other screen classes have the same problem. The file should use short names throughout and declare the imports once, with no change in behaviour. The defaults, the "¥" stripping, the address checks and the return values must all stay exactly as they are.

OrderAction's switch has three arms. In the ledger-entry arm, the "type" field maps to "income" only when it is exactly "income" and to "expense" otherwise, with the check done through a fully qualified Intrinsics.areEqual. Empty scene and account values fall back to fixed defaults, and the amount has "¥" stripped via kotlin.text.StringsKt.replace. The default arm launches JoinChatAction through BuildersKt.launch. Case 0 rejects an address whose third component is blank or contains "待完善", again through fully qualified StringsKt calls. Every arm returns kotlin.Unit.INSTANCE written out in full. Nothing here is wrong at runtime. The cost is readability: the fully qualified calls crowd conditions that already carry Chinese messages and casts to M.b0_2.

The fix is to add imports for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit, then shorten every use. The file already imports BuildersKt, CoroutineStart and EmptyCoroutineContext by simple name, so this matches that existing style. I could also import the static methods individually, but the rest of the file and its sibling classes call helpers through their owning class, so importing the classes stays consistent. I also have to check that no local name clashes. Nothing in the file appears to define its own Unit, StringsKt or Intrinsics. I still want a quick look at the package for any class called Unit, which would make the import ambiguous or shadow it.

The replacement must be mechanical. The replace call keeps its false ignoreCase argument, and contains keeps its false argument as well. The condition stays !areEqual(...) ? "expense" : "income", so that empty or unexpected types still become "expense". The return value stays Unit.INSTANCE on every path. I should make sure no fully qualified use is left half converted. A stray one would still compile, but it would defeat the cleanup.

The same cleanup applies to the other screen classes, PostComposeContent, FriendsPage and ProfileScreens, each importing only what it uses. In PostComposeContent, the doc comment that mentions kotlin.Unit.INSTANCE should be updated to match. Tests need no new logic, but they should pin down the existing behaviour. A "type" of "income" gives "income", an empty type gives "expense", "¥12" becomes "12", and a detail containing "待完善" sets the "补全" message rather than placing an order. Every branch should still return Unit.INSTANCE, and a successful compile confirms the imports resolve.